EventType still claims to be obsoleteable and carries generic lifecycle accessors that only wrap its own evnttype lifecycle-state field. Along with related unused members in FlagType, Veto and ServiceRule, this is dead surface. I want it gone so the domain classes expose only what is actually used.

Today EventType implements IObsoleteable. It has setLifeCycleState and getLifeCycleState, and they just delegate to setEvnttypeLifeCycleState and getEvnttypeLifeCycleState. The interface adds no behaviour here, only a second name for the same field. The plan is to drop the interface and both wrappers, and to keep the evnttype-specific accessors, which remain the real way to read and write the state. I'd rather remove these members outright than mark them deprecated. The same cleanup drops FlagType's HPV-id and multiple-allowed setters, Veto's flag field and its accessors, and ServiceRule's name field and its accessors.

Before I remove them, I need to check for anything that treats entities generically as IObsoleteable. That includes code that casts to it, uses instanceof checks, or filters obsolete records through the interface. Such code would silently stop handling event types. Hibernate mappings or HQL that refer to the removed properties, such as the veto flag or the rule name, also need a look, and so do any metafield bindings. A compile of the whole project, plus a test that the event type lifecycle state still round-trips through its own accessors, should confirm nothing depended on the old surface.